The bundle downloader does not clean up after itself when things go wrong. It leaves half-written copies of the local storage database behind when the backup copy fails. It never releases its HTTP client's connections, whether the server returns a non-200 status or the download succeeds. If restoring the database fails, it deletes the saved copy anyway, so the user's local storage is lost. It also saves the session id to shared preferences even when the download failed. Failures should leave no stray files or open connections, the backup should survive a failed restore, and the session should be saved only after success.

Right now the backup step copies the local storage database into temp1. Its FileNotFoundException and IOException handlers only print the message, so a partial temp1 probably stays on disk. In the download step, a non-200 status returns false right away, and the success path falls through to the restore. Neither path shuts down the connection manager. The restore step copies temp2e back into place and then calls temp2e.delete() after the try/catch. That means the backup is removed even when the copy threw, and that is the data-loss case. onPostExecute writes "&s=" + session under CDOT_PREFS_SESSION_ID whatever result is.

My fixes stay inside the existing structure. In both catch blocks of the backup copy, I delete temp1 so a broken copy is not left behind. I turn the non-200 check into a block that shuts down the connection manager before returning false. I add a matching shutdown once the body has been written and the stream closed, before the restore begins. I move temp2e.delete() into the try, after both streams close, so the backup goes away only when the copy finished without throwing. In onPostExecute I guard the preference write with result. The in-memory sessionCookie assignment and showWebApp() stay unconditional, so the UI behaves as before. LocationService gets the same treatment in its own download path: a connection shutdown and moving the bundleAge update inside the try so it is only recorded on success.

Tests should check several things. A failed download (non-200 or server down) must not persist the session preference. A restore that throws must keep temp2e on disk. A backup copy that fails must leave no temp1 behind. On the LocationService side, a test should expect bundleAge to stay 0 when the bundle server is stopped. That is consistent with only stamping the age after a successful download.